The DAO helpers for the common question-and-answer and seltenor circle models delete rows by key id, yet the method is named as if it deletes by device id, and parameters holding a single entity are called "list". Callers read misleadingly. Names should match what the code actually does.

In CommonProAnswModelDaoImpl, deleteByDeviceid queries on CommonProAndAnswModelDao.Properties.Key_id and removes every matching row with deleteInTx. Nothing about devices is involved. The same holds in seltenorCircleModelDaoImpl, which filters on Key_Id. In CommonProAndAnswByTypeActivity, the caching loop queries by Key_id and, when rows exist, calls deleteByDeviceid before insertOne. A reader could easily think it clears something device-scoped. I'm renaming the method to deleteByKeyId in both DAO classes rather than adding an alias, so the misleading name disappears. I'm also renaming the "list" parameter of insertOne and UpdateOne to entity, and inlining the temporary msgs in query and queryAll.

Behaviour stays identical: same filter and same delete-then-insert. Both call sites in this activity have to change, and any other caller of deleteByDeviceid probably needs a search. A test should pin down that deleteByKeyId removes every row with that key, does nothing when none match, and that UpdateOne leaves exactly the one new entity.